Other code now calls the activity task scheduler through a set of task-oriented names (dispatching, delayed starts, pending and recorded tasks) that it does not answer to, so that code does not build. The scheduler should accept those calls without changing how loading, preloading or preparing behaves.

Today ActivityTaskScheduler offers its work per activity and action through load, preload and prepare, with isLoaded, isPreloaded and isPrepared to query state. Callers elsewhere, which are probably being reworked alongside TipsHelper's own new entry points, use a different vocabulary. I add thin static wrappers taking the same Activity and String action. Each one forwards straight to an existing method, and the three query wrappers return its result unchanged, so there is one implementation and no second copy of the state logic to drift.

The pairing is removeTaskDefault to load, hasTaskRecord to isLoaded, startTaskDelayed to preload, hasPendingTask to isPreloaded, dispatchTask to prepare and hasTask to isPrepared. Some of these names do not obviously describe what they forward to. removeTaskDefault calling load is the clearest case. So I still need to check the callers to confirm each pairing is the one they expect. A test should pin down that every wrapper gives the same observable state and return value as its target for the same activity and action.